The notification transaction detail screen is hard to open correctly. Every caller has to build its own intent and remember the "DATA" extra key. If the extra is missing, or holds something other than a transaction item, the cast in onCreate throws and the screen crashes.

The screen should also fill the detail layout through the view model that layout is built around. The transaction time and customer number should land in the fields the layout shows.

Opening the screen with a transaction item should take one call. Other detail screens are getting the same kind of entry point.

Today the activity creates a TransactionDetailViewModel from the ka package and hands it to the binding's viewModel variable. It writes the formatted date-and-time string into header and the msisdn/order text into subtitle. Before that, it reads the item with a hard cast of intent.getSerializableExtra("DATA"). When headTime equals the uppercased "today" string, it puts the current date in front of the time; otherwise it uses headTime itself. Nothing stops a caller from using a different key or leaving the extra out.

The transaction detail layout probably declares its variable as model, with fields named transactionTime and customerNo. So I am switching to TransactionDetailVmodel, binding it with setModel, and setting transactionTime and customerNo in place of header and subtitle. TransactionDetailVmodel is used without an import, so I need to check that it really lives in this package and has those observable fields, plus transactionId and amount. The date-formatting branches keep the same logic and only change their target field.

For the entry point, I could add a shared constant for the key and leave intent building to callers. A companion show(context, item) is better: it puts the item under "DATA" itself, so callers that use it cannot get the key or the type wrong. It matches what I am adding to PayRoDetailHistoryActivity, PayRoManualActivity and TieringDetailActivity. The helper relies on TransactionItemVmodel being Serializable so putExtra picks the right overload, and it calls startActivity on whatever context it receives. A non-activity context may need FLAG_ACTIVITY_NEW_TASK, which I am not adding, so the call sites need a look. The hard cast stays, so a caller that still builds its own intent can still crash the screen.

A test should launch the screen through show with a sample item and check three things. First, transactionTime gets the current date in dd/MM/yyyy form when headTime is the uppercased today string, and headTime otherwise. Second, customerNo, transactionId and amount mirror the item. Third, the layout renders without binding errors.